The startup tests are out of date and leave two user-facing flows unchecked. The production config now lists one more home-page card than the test expects. When a new user is on the second tutorial page and presses Back, it should go back to the first page, not close the app, and nothing verifies this. When the installed version is marked unsupported, the user should see the force-upgrade dialog, and its button should open the app's store listing and close the splash. Both flows need to be tested, and the expected card count needs correcting, so regressions in onboarding and upgrade enforcement are caught.

The config test still asserts 13 entries in homePageCardOrder. The production config now yields 14, probably because of the video card the home tests now reach from the feed. So I update that expectation rather than treat it as a failure. Beyond that, StartupTest covers tutorial display across restarts but not what Back does inside the tutorial. It also never exercises the unsupported-version path.

For Back, the activity needs to know which tutorial page is snapped in. I'm adding a snap-indicator item decoration to tutorialView in StartupActivity, with the activity as its snap listener. The catch is that this decoration reports from its draw pass, and Robolectric never draws. So AppRunner's settle loop has to draw the topmost non-finishing activity's decor view each frame. Otherwise the page-change callback never fires and the test would only pass by accident. The test uses the tutorial's LinearLayoutManager as ground truth. It taps tutorialNextButton and checks that findFirstCompletelyVisibleItemPosition is 1. After onBackPressed and a settle, it checks that the position is 0 and that the activity is not finishing. That last check matters most, because the old behaviour is probably that Back leaves the screen.

For the upgrade path, I drive the stub server through the system property stub.unsupportedVersionCodes, set to "150,151". I clear it in a finally block so it cannot leak into other tests. The splash plays an animation that never ends under the dialog. Robolectric runs frames back to back, so idling would spin for ever. AppRunner gets a watchdog thread that pauses the choreographer once the looper clock runs more than 20 s ahead of real elapsed time. That seems better than special-casing the splash in test code, since it covers any endless animation. The test takes ShadowDialog.getLatestDialog as an AlertDialog. It checks the alertTitle text against force_upgrade_title, clicks the positive button and idles the main looper. Then it asserts the started activity's data is market://details?id= plus the package name, and that the splash is finishing.

While here, the StartApp helper should also print a showing dialog's view tree, so a manual run over the upgrade case shows the dialog and not just the splash beneath it.